The flow that downloads frames and then picks one still talks to the account's old editor state. The account now keeps its frame choice as a film box, and downloads go through the paper cache. Update the flow to use these. Choosing a frame must still be refused when the account may not use it. When a frame is accepted, the blind setting must be applied and persisted.

Today downloadAndSelectFrames downloads through accountState.downloadFrames unless an override applies. It reads the preferred frame from editorState().selectedId. After trySelectFrame accepts a frame, it copies editorState with the new blind flag into editorStateHolder and saves it with store.save. AccountState now exposes frameSelection, a MutableState of FilmBox, and trySelectFrame. trySelectFrame returns false without changing anything when canUseFrame refuses the frame. Otherwise it loads the frame id into the box with blind off. The old editor-state members probably no longer exist, so this helper must move over. Downloads go to accountState.paperCache.downloadAll. Selection reads frameSelection().selectedId. On acceptance I write FilmBox.copy with the caller's blind value back into frameSelection and persist it with store.saveBox.

I don't know what the trailing mask argument of FilmBox.copy means. I need to check that passing null as the id there leaves the frame id that trySelectFrame just set in place and only changes blind. The refused path must still skip onFrameApplied and onDone. The empty-list path must still reach the not-ready message. Tests should cover three cases: a refused frame leaves the box and the store untouched, an accepted frame ends with the right id and blind saved, and a bulk download picks no frame.